In the e-checks tests, opening a tray row's action menu is unreliable. The first-row helper presses the menu icon of whatever holder position 0 has, even if the tray has not been laid out or its row is not bound. The helper that finds a row by check number lays the tray out at a forced phone size, not at the width its screen gives it. Both should press the menu of a row that is laid out as the screen shows it and scrolled into view.

Today `rowAction` casts `rows.findViewHolderForAdapterPosition(0)` and presses its `imageMenu` right away. Nothing makes sure the RecyclerView has finished a layout, so the holder can probably be null or stale. The number-based path loops on `scrollToPosition` plus `Screens.layOutRows(rows, 1, 0)` until the holder exists. That call seems to lay the rows out at a phone-sized width. The tray then stays at a width that differs from its parent, so the popup is anchored to a menu icon whose geometry does not match the real screen. The two call sites also repeat the same lookup in two different ways.

I'll write one helper that returns the row as its screen lays it out. It scrolls to the position, calls `requestLayout`, and waits until no layout is pending. It also waits until the RecyclerView's width equals its parent's width, which undoes the earlier phone-sized pass, and until a holder exists at that position. Then it returns the `CheckHolder`. Both `rowAction` and the number-based path go through it, so position 0 gets the same guarantees as any other row. I drop `layOutRows` here rather than calling it again, because its fixed size is exactly what leaves the tray mis-sized. The wait keeps the existing 5-second bound. The helper still casts whatever holder it finds, as before. The tests should show the popup opening and the chosen action being applied, both for the first row and for a row reached by scrolling.